The challenge detail text still uses the old date helpers and reads the configuration through `RewardsProvider.factory`, passing its `micros` value where a locale is expected. The remaining-days count should follow the configured locale, and the expired date text should keep working, consistent with the rest of the rewards module.

For the FAILED, AVAILABLE, ACCEPTED and IN_PROGRESS statuses, `Challenge` builds its detail text with `formatNumber(daysRemaining(endDate), RewardsProvider.factory.getConfiguration().micros)`. The `micros` value is not the locale that `formatNumber` takes everywhere else, so the day count is not formatted for the user's locale. The EXPIRED branch calls the free function `formatDate`. The rest of the module now uses the `String` extensions `remainingDays` and `toDateFormat` and the accessor `RewardsProvider.getConfiguration().getLocale()`, as `challengeRemainingDaysDescr` and `Container` already do. I will switch to `endDate.remainingDays()` with the configured locale, and `endDate.toDateFormat(dateFormat)`, rather than keep the old free functions around.

The configuration is still read on every call, so the existing comment about the factory being set up first still holds. `toDateFormat` returns an empty string for an invalid pattern. An unparseable ISO date probably also gives empty text, which I need to confirm. The `else` branch stays empty.

Tests should pin three things. The day count is formatted with the configured locale. EXPIRED shows `endDate` in `dateFormat`. A bad pattern yields an empty string.